In the add-to-cart dialog, a sold-out color still lists its sizes when the size list is first built, so users see sizes they cannot buy. The selected color's name also appears untranslated. Sold-out colors should show no sizes, and the color name should be shown translated like the rest of the UI.

`updateSizeList` clears `sizes` and then always adds `currentInfoColor.colorSizes` before building a new `ProductCartSizeAdapter`. The later refresh path, which calls `notifyDataSetChanged`, only adds the sizes under a condition. Because of that, the initial list can show sizes for a color that the refresh would leave empty. The check I need is `colorStatus` against `ProductColor.getStatusInvalid()`. When the status is invalid, the list stays empty and the adapter gets an empty list. I'm copying that guard into `updateSizeList` instead of restructuring both paths, which keeps the change small. The refresh path's condition is probably the same invalid-status check, but I should confirm it so the two stay consistent.

In the same refresh method, `add_cart_color_name` is set straight from `colorName`. I'll route it through `TranslationCaches.TranslatorHolder.getTranslator().translateView`, as I assume other labels do. I still need to check how it handles null or empty names. Tests should pin two things: a sold-out color yields zero sizes in both paths, and the color label receives the translated text.